Every time the seeker pairing screen is opened, it registers a fresh air-connection listener with the global connection manager, and nothing ever removes it. Reopening the screen therefore piles up duplicate listeners and keeps references to old activity instances alive. The screen should register its air-connection listener only once for the app's lifetime, however many times it is opened.

Right now initListener in ConnectSeekerPairActivity calls GCSConnectionManager.get().addDl01AirConnectionListener with a new anonymous Dl01AirConnectListener on every call. The manager is a singleton, and I see no matching remove call here. So each visit to the activity adds one more listener. Because the anonymous class is an inner class of the activity, each listener also holds a reference to that activity instance, which keeps destroyed instances from being collected. All six callbacks are empty right now, so nothing visible misbehaves yet, but the growing list and the retained activities are real.

The cleanest fix for this file is a single static listener constant plus a static flag that guards the add call, so the registration happens once per process. A static anonymous class captures no activity, so the leak goes away. The other option is to add in onCreate and remove in onDestroy. That would depend on the manager's removal API, which I'd still need to check. It would also make sense only once the callbacks touch activity state. If they ever do, this static approach has to be rethought. The flag isn't synchronized, which is fine if initListener only runs on the main thread. A test should open the screen several times and assert that the manager holds exactly one listener from it.